On a post's details screen, what a guest sees should be covered by tests. Today the guest test only checks that a post has zero likes. It does not check that a like someone else gave shows in the count. It also does not check that the author's avatar and a row in the likers list open that person's home page. These taps should keep working for visitors who are not logged in.

The guest test in PostJobsTest posts as 13900000111 and opens the details as a guest. It checks that commenting and reporting ask the guest to log in and that nothing reaches the store. After those checks it asserts that tv_FavorCount reads "0", which only proves an empty count. I want a second user, 13900000112, registered and made to like the post through IConstants.USERLIKE before the guest opens it. The count should then read "1". That way the number comes from the server and is not a default.

After that, tapping iv_Logo should start OtherHomePageActivity, and its "LoginUserId" extra should be the author's id, taken from the store by phone. Tapping lyt_received_praise should open ReceivedPraiseActivity. The fan's row there should open OtherHomePageActivity with the fan's id. To read the started intent I need a helper that waits for the next started activity, checks its class and returns the intent. DiscoverJobsTest has a private `opened` that does exactly this. It is probably best moved into AppTestBase so both tests share it, and DiscoverJobsTest's copy is then dropped.